The post-editing page names many of its view fields in a cryptic, abbreviated way, such as ekBar, postBottomBtns, pcPostTipsLayout, topicEt, fadeEt, countTv and coverHint. It also calls the markdown editor editLayout even though it is an editor view, not a layout. These names are hard to read and differ from the style used elsewhere. I want the fields renamed to clear, descriptive names. The page should keep binding the same views from the same layout ids, and its behaviour should not change. This should make the page easier to maintain alongside the similar pages being tidied up.

Right now the binding subclass's onViewChanged looks up each view by its R.id and casts it. It then assigns the result to fields inherited from the page: editLayout for the MarkdownEditView, ekBar for the XhsEmoticonsSimpleKeyBoard, and postBottomBtns for the bottom LinearLayout. The remaining TextViews and EditTexts go into pcPostTipsLayout, topicEt, fadeEt, countTv, titleCountTv, labelSelectTv and coverHint. Because these are superclass fields, renaming them in the page class breaks this subclass until it assigns to the new names.

I'm renaming only the field side: editView, emoticonKeyboard, bottomButtonsLayout, postTipsLayout, topicEdit, fadeEdit, countView, titleCountView, labelSelectView and coverHintView. The resource ids stay exactly as they are: edit_layout, ek_bar, post_bottom_btns, pc_post_tips_layout, topic_et and so on. Renaming the ids too would mean touching the layout XML and anything else that refers to those ids. That is a wider and riskier change for no runtime gain. The casts stay the same as well, so each view is still expected to have the same class. Fields that already read well, such as scrollView, photoButton, emojiButton, titleEdit, showCoverLayout, the cover image views, coverLayout and addTopicTipView, keep their names.

The edge-case behaviour doesn't change. findViewById still returns null for an id missing from the current layout, so a renamed field ends up null in exactly the cases where the old one did. A view of the wrong class still throws ClassCastException at the cast. What I must get right is that every use of the old names in the page class moves over: declarations, listeners, text watchers that update the count views, and the keyboard setup. If one is missed, the code won't compile. Worse, if a stray field with the old name were left declared, the old one would stay unassigned. The sibling pages, such as the comment page, the preview pages and the phone verification page, are getting the same kind of renaming in their own bindings. Each of those has its own names, so I shouldn't assume the names are shared across pages.

To check this, the project must build cleanly. Opening the post page should show the editor, emoticon keyboard, bottom buttons and counters working as before. In particular, typing in the title and body should update titleCountView and countView, which proves those fields are bound and not null.